In the preview sessions list, each day row contains a horizontal or nested slots list. When a day row's view holder is rebound after recycling, another touch handler is stacked on its nested list. Over long scrolling sessions these pile up and redo the same work on every touch. Each nested slots list should keep exactly one such handler, no matter how many times its row is rebound.

Today `bind` in the day view holder calls `binding.recyclerSlots.addOnItemTouchListener` with a fresh anonymous `OnItemTouchListener` every time it runs. A RecyclerView keeps every item touch listener it is given. Because the outer adapter reuses view holders, each rebind adds another listener to the same `recyclerSlots` instance. The listener only asks the parent not to intercept on ACTION_DOWN and returns false, so behaviour stays correct, but the listeners accumulate. The adapter and layout setup can safely be redone on each bind. The listener cannot.

The cleanest fix is probably to attach the listener once in the holder's `init`. For a small, contained change, though, I'll keep it in `bind` and guard it with a per-holder boolean, `touchListenerAdded`, which I set after the first attach. The flag belongs to the holder and the holder owns one binding, so the two stay in step. A test should bind the same holder several times and check that the nested list still scrolls without the parent stealing the gesture, and that only one listener is registered.